The plank data classes for the plank info query expose their values only as public final fields. Code written in the accessor style, calling things like plankHistory(), plank(), date(), id() and time(), does not compile against them. Other generated response classes in the project already offer accessor methods. These classes should offer the same read access, so callers can use one consistent style everywhere.

Right now PlankInfoQuery.Data holds plankHistory and plank as public final fields with no methods to read them. The nested PlankHistory class is the same for date, id and time. Elsewhere the project pairs fields with trivial accessors; SmallCollectionFragment does this, for example, with description() and id(). So callers that use accessors break here. I could change those callers to read the fields directly, but other query and fragment classes in the project are getting accessors too. Adding them keeps one calling convention across all the response types. I keep the fields public and final, because some code probably still reads them directly, and this change stays purely additive.

Each accessor just returns its field, with no copying or null handling. Nullable fields like plank, date, id and time can still return null, as the FIELDS metadata marks them nullable. I leave typename without an accessor for now. The cached toString and hashCode logic does not change. A test should build a Data and a PlankHistory, then check that each accessor returns the same reference or value as its field, including null.